In a security policy, an alias that lists other aliases (for example "net" defined as "http, https") does not grant every permission behind them. A domain allowing "net" should get both Connector.http and Connector.https as unrestricted, so that policies can group aliases cleanly.

A policy can define "alias: http", then "alias: https", then "alias: net" as "http, https". It can then give a domain "allow: net". Checking trusted.getPermission("javax.microedition.io.Connector.https") on that domain should return ProtectionDomain.UNRESTRICTED, but it probably doesn't. My guess is that the alias resolution in SecurityPolicy does not expand a nested alias fully. It may keep only the first listed alias, or overwrite earlier entries as it goes, so only one of the two survives. I still need to look at how alias bodies are split on commas and looked up before I pick the fix.

Whatever the cause, the expansion should be recursive and cumulative. Each name in an alias body that is itself an alias should add all of its permissions, not replace the earlier ones. Whitespace after the comma has to be trimmed. Defining aliases in order before use is enough here, and forward references probably don't matter. I'll pin this down with a test that asks for the second alias's permission, https, since that is the one most likely to get lost.